The comment screens use bare numbers like 10001, 10002, 10000 and 10020 as activity request codes. They are repeated in the places that start the send-comment screen and in the places that handle its result. Nothing ties the starter to the handler, so a typo or a clash with another screen's code would quietly drop a result. I want these codes to have one shared, named definition that every caller and handler uses.

This fragment's onActivityResult branches on literal request codes. When the result is OK, 10002 means a reply to the selected comment, so selectedComment is updated and its row is refreshed. 10001 means a new top-level comment, built from comment_id and comment_content. The launching side lives elsewhere. SendCommentActivity's static starters and CommentFragment pass the same literals. The only link between the two sides is that both happen to use the same number. That is fragile, and the comment above the check even has to explain what each number means.

I'll add a shared constants class, ConsRequestCode, with named codes for course comment, comment-on-comment, detail comment and play-chat login. Then I'll swap every literal for its constant, on both the starting side and the handling side. The alternative is a private constant in each class, but the starter and the handlers are in different classes, so that would only copy the numbers around. The constants must keep the old values. The switch in the player activity needs compile-time constants, so they must be static final ints. The comment mentioning 10002 and 10001 can stay, or be updated to the names. I should still grep the project for any leftover literal uses. A test should check that a reply result and a new-comment result still reach the correct branch.